Several RecyclerView ViewHolder constructors across the Android activities and fragments still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView or RecyclerView. The casts are noise the IDE flags as redundant, so remove them and leave view lookups identical.

Right now the ViewHolder in DisposalHistoryActivity assigns itemViews, tv_status, tv_name, tv_time, tv_address and tv_endTime by calling view.findViewById and casting each result. With the generic findViewById signature in the current Android SDK, the return type is inferred from the assignment target, so these casts are redundant and only trigger lint warnings. The same pattern appears in FragmentWarningControl, Notificationfragment, FragmentWarningAll's three holders, UnitDoorRecordActivity and DoorStatusActivity, including the local dialogRecyclerView, so I'll clean them all in one sweep rather than file by file.

Dropping the cast does not change runtime behaviour. A type mismatch would still fail at the assignment, just as before. I'll keep the IDs and field names exactly as they are. There's no new logic to test; the check is that the project compiles and the lists still render.